The stroke pattern screen, like several other screens, keeps the measure policies for its rows, columns and boxes in local variables typed as concrete layout classes whose names are unclear (x.s_2, x.e0_2, x0.F_2). Each call site depends on which helper happens to return which concrete type. That makes the composable code harder to read, and it breaks whenever those classes move or change. The policies should be held in variables of the public Compose layout abstraction, and the now-unused imports should go. Behaviour must not change.

Today, StrokePatternPage builds its layout by hand. For each Column, Row or Box it calls a factory: x.q_2.a for the columns, x.d0_2.b for the rows, and x.n_2.e for the box around each stroke character. It stores the result in a local typed as the exact class that factory returns: x.s_2, e0_2 or F_2. It then reads compoundKeyHash and the current composition local map, materialises the modifier, and goes on to emit the node. Nothing after the factory call seems to need the concrete class. The variable is only handed to the node setup as a measure policy, though I still need to check each use site to confirm that.

The trouble is coupling. The file has to import x.e0_2 and x0.F_2, and it spells out x.s_2 inline. If any of those types is renamed or split, every screen that copies this pattern breaks, even though none of them care which implementation they hold. The same pattern appears in CounterScreen, ScreenContent and MicScreen, so I want to change them all together and keep them consistent.

The smallest fix is to declare each local as androidx.compose.ui.layout.MeasurePolicy and drop the imports that no longer have a use. I think those three classes all implement MeasurePolicy, and I have to confirm that; if one doesn't, the assignment won't compile. I could cast to MeasurePolicy at the point of use instead, but that keeps the imports and adds noise. Wrapping each layout in a helper would be a bigger restructure than this needs. Retyping the declaration leaves each factory call and its arguments exactly as they are: the arrangements and alignments, and the flags 6, 48 and false.

Edge cases are few. Inside the per-character loop, rowMeasurePolicy3 and boxMeasurePolicy are created on every iteration, and that stays the same. The only thing that changes is the static type. x.s_2 is written fully qualified, so it has no import to remove. e0_2 and F_2 do have imports, and I should delete them only once no other line in the file refers to them. x.g0_2 is still imported, and I'll leave it unless it turns out to be unused as well. If the setter that consumes the policy is declared to take one of the concrete types rather than MeasurePolicy, the widened local would fail to compile. So I need to look at how the policy reaches the node in each file.

Beyond this file, I'll apply the same retyping in CounterScreen, ScreenContent and MicScreen, plus any other screens that follow this construction. In each one I'll add the MeasurePolicy import and remove the x.s_2, x.e0_2 and x0.F_2 imports where they become dead. A project-wide search for those three names will show whether anything still depends on them.

There is no runtime behaviour to test directly, because the same objects are created and passed on. The compiler is the main check. A UI or screenshot test of the stroke pattern screen is still worth having. It should confirm three things: the header text and the beat boxes render in a row, the active slot gets the highlighted background, and the hint text still appears.